The wallpaper/SVGA resource list screen calls its third-party libraries through short members whose names are unclear: `a_2.parseObject`, `refreshLayout.o()`, `b(false)`, `D(false)`, and `Snackbar.W/X(...).Y(...).M()`. These do not match the published APIs of fastjson, Material Snackbar or SmartRefreshLayout. As a result the screen neither builds nor reads against the real libraries.

The screen should use each library's documented public API. Its behaviour must stay the same. The list loads and parses the response. Pull-to-refresh and load-more stay disabled. The refresh indicator is finished on success and on both kinds of failure. Errors appear in a Snackbar with an "Action" label.

Today the activity parses the server reply with `a_2.parseObject(obj.toString(), WallpaperResponse.class)` and ends the refresh state with `refreshLayout.o()`. It reports problems with chains like `Snackbar.W(...).Y("Action", null).M()`. In setup it calls `refreshLayout.b(false)` and `refreshLayout.D(false)`. The import for the layout points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`. None of these names say what they do, and none of them exist on the libraries as published. That is why the screen will not build against them.

The need is to express the same calls through each library's real surface. For parsing, fastjson's `JSON.parseObject` with the target class is the direct equivalent. For the Snackbar, the parse-failure path passes a string resource id (`R.string.system_busy`), while the two failure callbacks pass `CharSequence` text. Both map onto `Snackbar.make`, which has overloads for each, followed by `setAction("Action", null)` and `show()`. For the refresh layout, the two setup calls both pass `false`, and the screen has no pull or load-more handling. I read them as `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and the per-callback call as `finishRefresh()`. I keep that call in all three callbacks, as it is today.

I import `SmartRefreshLayout` from the `com.scwang.smart.refresh.layout` package rather than keep the old path. The published library lives there, and the build dependency presumably targets that line. The same goes for the layout XML that declares this view: it probably names the old class path and needs a look so the inflated type matches the field. I could instead add thin local wrappers that keep the short names. But that would hide the real API from anyone reading the screen, and it adds code with no benefit.

For edge cases, `finishRefresh()` is still called even though refresh is disabled. The library should treat that as a no-op, so nothing changes. The parse stays inside the existing try/catch, so a malformed reply still shows the "system busy" Snackbar instead of crashing. The failure callbacks still call `toString()` on their argument, so a null there would throw just as before. I am not changing that here. Other screens need the same treatment. `MadeGifActivity` and `RecodeActivity` use Observable and `subscribeOn`/`observeOn`/`subscribe`, and `RecodeActivity` also uses `FileUtils.copy`, in place of similar unclear calls. The rest of the project needs checking for leftovers.

To verify, the first check is that the module compiles against the declared fastjson, Material and SmartRefreshLayout versions. Beyond that, a test should confirm several things. A valid JSON reply becomes a `WallpaperResponse` whose `isRequest` drives the list. Invalid JSON lands in the catch and shows the resource-string Snackbar. Both failure callbacks dismiss the loading dialog, clear the adapter's loading flag and finish the refresh. The layout reports refresh and load-more as disabled after setup.